FlowLayout misbehaves in three ways. Adding a child with plain LayoutParams, for example through addView in code, crashes with a ClassCastException, because measurement expects margin params. When a child wraps to a new row, its height is wrongly added to the row it left, so rows come out too tall. Rows after the first also start too far right, as if the right padding were added on the left. Children should be accepted however they are added, and each row should be as tall as its own tallest child and start at the left padding.

In the measure loop, each child's measured size is increased by its margins. To get those margins, child.getLayoutParams() is cast to MarginLayoutParams, and a comment warns that the cast throws otherwise. FlowLayout does not override the layout-params hooks, so ViewGroup's defaults hand out plain LayoutParams and the cast fails for children added from code. I will override generateLayoutParams(AttributeSet), generateLayoutParams(LayoutParams), generateDefaultLayoutParams and checkLayoutParams so that every child ends up with MarginLayoutParams. That fixes the crash at its source. Guarding the cast and falling back to zero margins would also stop the crash, but it would silently drop margins that callers set, so I prefer the overrides.

The row-height bug is an ordering problem. lineHeight = Math.max(lineHeight, childMeasuredHeight) runs before the wrap check. A tall child that wraps therefore raises the finished row's height before that height is added to allChildHeight. I will move the max after the wrap block. On wrap, lineHeight already resets to the new child's height, so the max is harmless for it. On the reset, allChildWidth is currently set to getPaddingLeft() + getPaddingRight(), but this value acts as the x cursor for the next row, so it should be only getPaddingLeft(). I still need to check that the wrap condition itself accounts for the right padding, so that this change does not let rows overrun the right edge.

Tests should pin down several things: addView with plain LayoutParams no longer crashes; a short row followed by a taller child that wraps gives a total height equal to the sum of each row's own maximum; and the first child of a wrapped row has its Rect tag starting at the left padding plus its left margin.